On the mobility search result page, the one used for motor searches, users see the vehicle results, the location filters and the legal text link. They never see the motor promotion box that the older result page showed on used-car searches. The promotion content is already served, and other parts of the app know whether it should appear for a given search key. It should appear among the results at its usual place, as the third entry, and not at the top or the bottom. When there are fewer results than that, it should come after the last result. It should not appear on searches where it is disabled.

Right now the page's LazyColumn renders a header item holding the count, the location filter chips and SearchLegalHeader. After that, a single items(state.results, key = { it.adId }) call draws every MobilityListResultItem. The page has no way to put anything between results. The view model is getting a showMotorPromo flag on MobilitySearchPageState. It sets the flag from GetMotorPromoEnabledUseCase when results came back, and it starts MotorPromoRepository.loadMotorPromo() in that case. The page just has to react to that flag.

The promotion belongs at index 2, matching the MotorPromo action's position. Adding a separate item before or after the items block can only pin it to the top or the bottom. So I am dropping items() and walking the results with forEachIndexed, emitting one item per result. When the index equals the promo slot, I emit the promo item just before that result. The slot is minOf(2, results.size), or -1 when the flag is off, and -1 never matches an index. If there are fewer than three results, minOf brings the slot down to results.size, which the loop never reaches. For that case a trailing check emits the promo after the last result, and that includes a search with zero results. The promo gets the stable key "motorPromo" and each result keeps adId as its key, so keys stay unique as long as no adId happens to equal that string. The items import goes away and fillMaxWidth comes in.

For drawing, I am reusing the MotorPromo composable from the motorpromo actions package. I wrap it in a small private MotorPromoItem that makes it full width with WarpTheme space2 horizontal and space1 vertical padding. This may not exactly match how the result cells are padded, so I'll have a look. Whether MotorPromo renders nothing while the repository's flow is still null probably depends on that composable, and it still needs a look. The KDoc gets a line saying this page now shows the promotion on a used-car search.

A test should pin down these orders: with five results the promo sits after the second result; with one result it comes last; with zero results it is the only list item after the header; with the flag off it is absent.